The photo grid setup in the live report screen uses misleading names. Its layout manager is called `linearLayoutManager` even though it is a three-column grid, and its decoration is `itemDecoration2`. The spacing values also carry needless float casts. Clean this up so the setup reads honestly, with no change in behavior.

Today the setup builds a GridLayoutManager with three columns, matching the "three per row" comment, but stores it in a variable named `linearLayoutManager`. That suggests a single-column list to anyone skimming. The ItemDecoration is named `itemDecoration2`, which is a leftover numeric suffix with no meaning. It is passed `(float) 5, (float) 5`. I'll rename them to `gridLayoutManager` and `photoItemDecoration`, and pass plain `5, 5`.

Dropping the casts relies on the int arguments widening to float. I still need to check the ItemDecoration constructor overloads. If an int-typed overload exists, plain `5` would bind to it and could change the spacing behavior. Both names are locals, so nothing else in the file depends on them. The same kind of naming cleanup is happening in MyProfitActivity alongside this. No test is really needed beyond checking that the photo grid still shows three columns with the same gaps.